The library tests don't open the library the way a user does. Each page fragment is built and hosted on its own, so the tab strip, the grade and subject choice, and the create button are never exercised together. The folder tests should reach the Folders page through the real library tab, selected by its visible title. Their expectations should match the current sample data, in which Ravi Kumar owns all three questions. The check on another owner's folder menu should prove that "Add learning material" is the only option offered, not just that two particular options are missing.

Right now every test in this class calls LibraryTab.open("Ravi Kumar", LibFolderFragment()). That hosts a freshly built folder fragment directly. It skips the library tab that holds the four pages and owns the fab. So these tests would still pass if the tab failed to show the Folders page, or wired it to the wrong grade and subject. I want the helper to sign in, tap Library, and pick the page by its title. "Folders" is the one these tests need. The same switch applies to the topics, questions and overview tests, and the add-folder sheet test can then open the sheet through the fab instead of calling BSAddEditFolder.newInstance itself.

The sample questions now all belong to Ravi Kumar; the overview expectations move to 3 for him and 0 for Anita Sharma. The folder screen's question line therefore changes from "Question (3, 2)" to "Question (3, 3)". I read the second number as "mine", going by the folder line's "Total"/"My" wording, but it is probably worth confirming.

For the other owner's folder, asserting only that "Rename" and "Delete" are absent is weak. Any unexpected extra entry would slip through. I'd rather take the screen text of the topmost layer, everything before the "\n----\n" separator, and require it to equal exactly "Add learning material". That relies on Device.screenText listing the bottom sheet first and splitting layers with that separator, which I still need to check. Once the pages live in a pager, neighbouring pages may also be laid out offscreen. Indexed lookups like "More#3" and "txtMaterialCount#2" must still resolve to the folder list and not to topic or question rows. If they resolve wrongly, the tests should fail rather than pass by accident, so I'll keep an eye on that.